The settings navigation test only checks that tapping the view with id iv_mySetting_top opens UserSettingActivity. It never checks that this view actually shows the settings gear icon, so a wrong or missing image would go unnoticed. The test should also confirm the gear artwork is in place.

Right now the test in UserSettingTest waits until main has iv_mySetting_top and idles. It draws one frame so home's pager finishes scrolling to the tab, then touches the view straight from findViewById and expects UserSettingActivity with the "软件设置" text. The test only asserts that the view exists and that tapping it navigates. So if the layout or code bound a different mipmap to that ImageView, or bound none, the test would still pass.

I'll pull the view into an ImageView local named gear. Before tapping, I'll assert with Robolectric's shadowOf on its drawable that getCreatedFromResId equals R.mipmap.icon_mine_setting. Then I'll touch that same reference, so both the check and the click hit one view. This probably needs the shadowOf static import and assertEquals in the file, which still needs a look. If the drawable is null, shadowOf will fail noisily. That is acceptable here, because an empty gear is exactly the regression this check should catch.